In GallarySelectSceneSpriteDrawer's quad setup, the texture-coordinate variables for the vertical axis are named left_v and right_v, though they mean the top and bottom edges. This misleads readers and invites UV mistakes. Rename them to match the axis they describe, without changing the rendered output.

The drawing routine builds a quad from pos_x, pos_y, sx and sy. It fills four vertices in the order TL, BL, TR, BR, which forms a two-triangle strip. The horizontal texture edges are left_u and right_u, which is correct. The vertical edges are called left_v and right_v. The values are right: v goes with top and v + h goes with bottom. The names are wrong, though, so every put_vertex call reads as if it pairs a vertical position with a horizontal label. That makes it easy to swap them by mistake. I'll rename these to top_v and bottom_v so they match the existing top and bottom position names.

This is a pure rename. The four put_vertex calls keep the same values in the same order, so the geometry and sampling stay exactly the same. The only thing to confirm is that the quad still renders identically before and after. Other drawers in the project probably use the same naming and may deserve the same cleanup. That still needs a look.